ChunkedArrayList carries redundant casts in its sort and merge code. They add noise and may trigger unchecked-cast compiler warnings. As part of a wider tidy-up, the casts should go, so the class compiles cleanly and reads more clearly, with no change in behaviour.

The sort path copies a temporary buffer back into each chunk in the group. It calls System.arraycopy with `(E[]) chunks.get(j)` as the destination. arraycopy takes a plain Object as its destination, so the cast does nothing useful and is probably an unchecked one that the compiler warns about. The k-way merge reads its first candidate as `(E) mins[0]`. That cast is redundant only if `mins` is already typed as an E array. I need to confirm that declaration before I drop the cast, or the assignment to `minEl` will not compile. Removing both casts does not change anything at runtime, because generic casts are erased anyway.

I am leaving everything else alone: the copy indices, chunkSize, the `lastChunkIdx == writeChunkIdx` handling, and the merge loop. No callers have to change. There is nothing new to test. The existing sort and merge tests should still pass, and the build should emit no new unchecked warnings for this class.